The half-screen student playback view model creates its room listener inside the init block and stores it in a late-initialised mutable property. The other playback view models are moving to one shared pattern for this listener. This one should match them. The listener should exist from construction and never be reassigned. What it does with room status updates must not change.

Today StudentHalfPlaybackViewModel declares roomListener as a lateinit var. It builds the anonymous RoomListener in init, after observePageChange and adding playerListener, and then passes it to roomManager.addListener. The property can be reassigned. Anything that reads it before that point in init would hit an uninitialised property. StudentPlaybackViewModel, StudentCompanionPlaybackViewModel and StudentTrisplitMiniGroupPlaybackViewModel are getting the same treatment. Each turns its nullable listener into a val initialised at declaration, which also lets their onCleared remove it without a null check. I'll still check this class's onCleared to confirm it removes the listener as well.

So I'll make roomListener a private val holding the object directly, next to playerListener, and keep only the addListener call in init. The callback body stays the same. A Result that isn't one is ignored. A success casts to RoomInfo and sets roomInfoData. A failure puts exceptionOrNull into errorData. onModuleEvent and onError stay empty. roomInfoData and errorData are only touched inside callbacks, so when the property initialiser runs doesn't matter. A test should check three things: exactly one listener instance is registered with roomManager, a success updates roomInfoData, and a failure updates errorData while leaving roomInfoData as it was.